The view contracts behind some screens have names that say nothing, such as SearchView2, CalendarView2 and LoadingView2. Nobody can tell which screen each one belongs to. Rename them so the ADV query, holiday and goods query screens each have a view interface named after the screen.

Today QueryADVPresenter is typed as BasePresenter<AdvPageModel, SearchView2> and takes a SearchView2 in its constructor. The only caller of that interface is the ADV query screen: QueryADVActivity implements it, and QueryModule, CounterFactory, QueryADVPresenterFactory and QueryADVComponent all pass it around. The "2" suffix and the generic "Search" name tell you nothing about which screen uses the contract. I'll rename the interface to QueryADVView, keep its methods as they are, and move it within the contract package. I'm renaming instead of adding a new interface next to the old one because that would leave two contracts to keep in sync.

Every reference has to follow the rename: the presenter's generic type and constructor parameter, the activity's implements clause, the injection module, CounterFactory's Provider type and its Javadoc, the factory, and the component's provider field. The field name searchViewProvider can probably stay. The same cleanup applies to CalendarView2, which becomes HolidayView in both HolidayPresenter variants, and to LoadingView2, which becomes QueryGoodsView in QueryGoodsPresenter. No behaviour changes, so a successful compile and the existing screen tests are enough to check this. Any leftover references to the old names elsewhere still need a search.